Several betting screens and adapters, including the recommend detail page and the reward section, turn possibly-null server fields into display text through a receiver-style "empty to default" helper. That helper is moving to a plain function that takes the value as an argument, and these call sites still use the old form. They need to follow, so that the project builds on one consistent helper. Every label must keep the same fallback text for null or empty data: title, nickname, rank labels, description, price, hit count and reward info.

Today the detail activity sets many TextViews by calling `.isEmptyDef()` on a nullable value. Examples are `data.title`, `data.publish`, `data.expertJcRank?.hitCountTitle`, `data.des`, `data.needPay`, `data.hitMatchCout`, `item?.info` and `item?.size`. Some of these sit behind a safe-call chain, so the receiver is null whenever the parent object is missing. The helper is meant to hand back a display default in that case and the value itself otherwise.

The same receiver-style calls appear across the expert, recommend, search and reward adapters. I'm switching the whole group to the argument form, `isEmptyDef(value)`, rather than keeping an extension on every receiver type. One function taking the nullable value is simpler to resolve, and it reads the same for Strings and for non-String fields such as `item?.size` and `item.rank`, whose exact types I still need to check. The rewrite is mechanical. Visibility logic stays on `TextUtils.isEmpty` on the raw field, so a label is still hidden when its source is empty even though its text becomes the default.

The `neddPay` block needs the most care. The formatted string takes `isEmptyDef(data.needPay)`, and the highlight span runs from index 8 to 8 plus the length of that same call. Both places must use the identical expression, or the span end will not match what was formatted. When needPay is null, the default's length is used, which keeps the span inside the text only as long as the template places the value at index 8.

Elsewhere, the group chat fragment's `barrageMsgShow` call takes `senderImg` and `msg`. It probably needs non-null strings, so there I pass them through the receiver form, which still has to resolve in that module. I'll check that it does. Two BaseAdapter-style `getView` implementations, `ExpertTopListAdapter` and `RewardPayChooseAdapter`, now assert `convert!!` and `mView!!` before setting the click listener. That is probably because the view is typed nullable at that point. Other files probably carry the same call pattern, and I still need to sweep them with a search.

A test should pin down three things. A null title, nickname or rank object must produce the helper's default text instead of "null" or a crash. A null or empty `needPay` must still give a span whose end is within the string length. The rank labels must still show or hide exactly as `TextUtils.isEmpty` on the raw field decides. For the reward row, a null `item` should give defaults in both `tvRewardNames` and `tvRewardCount`.